When a user deletes a receiving address on the address list screen and the server is slow to respond, the deleted address can stay on the list. The screen refreshes after a short delay, not after the delete has gone through, so a slow reply means the reload fetches the old data. The list should reliably show the address gone, or the "还没有收货地址" empty state when it was the last one, however long the server takes. Otherwise users may think the delete failed and try it again.

Right now the confirm button in DeleteAddressDialog dismisses the dialog, starts deleteAddress(addressId) and calls listener.onDelete() straight away. In MyReceiverAddressActivity, onDelete posts a delayed runnable on the root view to reload the list, and its comment openly counts on the request having had time to land. That is a race. If the server answers after the delay runs out, the reload fetches the list before the row is deleted, and the address stays on screen.

The fix is to fire the listener from the delete request's onSuccess callback, after handleResponse, and to drop the early call from the click handler. The refresh then depends on the server's answer and not on a guessed delay. I could make the activity's delay longer, but that only moves the race. Polling or refreshing optimistically would take more work than moving one callback. The activity keeps its postDelayed for now, so I'll only change its comment to say the callback comes after the server has answered. One side effect: if the request fails, onDelete never fires and the list isn't reloaded. That seems right, since nothing changed on the server, but I should check how handleResponse deals with error payloads.

The test needs to reproduce the slow network for real. In MineJobsTest I'll insert an address for a logged-in account and open the address screen. Then I'll take the existing "/userAddress/delete" route out of BackendServer's private routes map by reflection, and wrap it so it sleeps 1500 ms before handing off to the original. I'll tap delete and confirm, idle long enough, and restore the original route in a finally block. The test asserts the row is gone from the store and that the empty-state text is shown. The existing fast-path delete test already checks for the empty-state text.